Several DAO methods that handle notas fiscais open JDBC statements and never close them: the status and email updates, lot sequence lookups, validation checks, and lookups by access key, status or number. Because the connection is long-lived, these statements and their result sets pile up over a busy session, holding database cursors and memory until the connection goes away. Every statement these methods open should be released when the method finishes, whether it returns normally, returns early or throws. Return values, nulls and exceptions seen by callers must stay the same.

Right now each of these methods in NfDAO gets a connection from ConnectionFactory.getConnetion(), prepares or creates a statement, runs it and returns. Nothing closes the statement. In the update methods, such as the dpec status update and updateEmail_enviado, the PreparedStatement is left open after execute(). In the readers, such as getNextLoteNfe, isAllValidated, the chave_acesso_nfe lookup, getNfByStatus and getNfByNumero, both the statement and its ResultSet are left open. Whether any of them ever gets freed depends on the driver and the garbage collector, so on a connection that stays open, cursors and server-side resources build up with every call.

The fix is to close the statement on every exit path. Closing a statement also closes its current ResultSet under JDBC, so I don't need separate handling for rs. I'll leave the connection alone. con is a field filled from the factory and is probably shared or reused across calls, so closing it here could break other callers. Whether it should be closed belongs to a separate look at the factory.

The code itself decides which form to use. Where the statement is a local variable, as with the Statement stm in getNextLoteNfe and isAllValidated, try-with-resources fits. The other methods assign the class field ps, and a field can't be declared as a resource in a try-with-resources header. I could switch those to local variables. But other methods in the class may read ps or rs after these calls, and I'd rather not change that shape in a cleanup. So for ps I'll keep the field assignment and wrap the work in try/finally with ps.close(). prepareStatement runs before the try starts. If it throws, the finally block is never entered, so I won't close a stale statement left over from an earlier call. getNfByStatus assigns the field rs rather than a local. After the change, that field will point to a closed result set once the method returns. I need to check that nothing reads it afterwards.

Returns have to move inside the try blocks. That matters most for getNfByNumero, which returns null early when rs.next() is false. With the finally block, that path also closes the statement, and callers still get null. In isAllValidated and getNextLoteNfe the return moves inside the resource block, so the value is computed before the statement closes. The loop and the pre-increment of the sequence value behave as before. Exceptions from setXxx or execute still reach the caller unchanged, because a close that succeeds doesn't mask them. A close that throws inside finally would replace the original exception, which is one downside of try/finally compared with try-with-resources. I accept that here.

The same leak shows up in the sibling DAOs: NfeInutDAO.retrieveAll, NfCCeDAO.getNextSequencia and insertNfEvento, TransacaoDAO.executeQueryStatus, and SqlDAO's query and executeUpdate. There the statements are locals, so try-with-resources drops in directly. The FOR UPDATE query in TransacaoDAO only closes the statement, not the connection or transaction, so the row lock probably still lasts until the caller commits. Other DAOs likely have the same pattern and need a look too.

A test should use a mock or spy connection and check that close() is called on each statement once, in four cases: success, the early null return in getNfByNumero, an empty result in getNfByStatus (which still returns null, not an empty list), and an exception from execute. It should also confirm that return values match what the code returned before, such as the incremented lot number and the isAllValidated result when one row isn't "V".